The workspace client no longer builds against the current telemetry and header APIs. WorkTelemetry.beginRequest takes apiName, transport, method and extra now, and the call handle is closed with finish(result, responseSize = …). SourcingInterceptor exposes getMtopRequestHeaders, and the MediaType extension has to come from okhttp3. Bring the client's workspace POST calls and the file-bytes GET in line with these APIs. Each request must still report one telemetry record with its endpoint host and response size, and must still carry the mtop headers. Other callers, such as the file preview controller, are moving to the same names.

Today RcWorkspaceClient wraps each workspace HTTP call in WorkTelemetry.beginRequest. It uses argument names the telemetry API no longer accepts: operationId, protocol and attributes. It closes the call with complete(result, responseBytes = …). It also imports MediaType from an unnamed package and pulls mtop headers through SourcingInterceptor.getMtopHeaders. The telemetry signature has been unified as apiName, transport, method and extra, with finish(result, responseSize = …) to close. The file preview controller is being moved to that same shape, so this file is simply out of step and fails to compile.

The fix is mechanical. I rename the arguments in both beginRequest sites, the POST helper and read_file_bytes. I switch complete to finish with responseSize, point the MediaType import at okhttp3, and call getMtopRequestHeaders. I am not adding a local adapter that keeps the old names. That would split the vocabulary across callers, when the aim is for every call site to speak one telemetry API.

The values must stay the same. The api name is still derived as "workspace." plus the last path segment, or is the fixed "workspace.read_file_bytes". Transport stays "http", and the methods stay POST and GET. The endpointHost in extra may still be null when the base URL fails to parse. Response size stays null when the POST fails before a body is read. For the GET it still comes from the size of the response body's byte array, or null on failure. Finish still runs exactly once per call, after the runCatching, so failures reach callers only as a failed Result. In addMtopHeaders the runCatching wrapper and the skipping of empty names or null values stay as they are. I should confirm that getMtopRequestHeaders returns the same map shape, since the destructuring depends on it.

A test should check three things. First, a successful POST records one finished call with the derived api name, host and byte count. Second, a failed request records one call with a null size and returns a failure. Third, a throwing header provider still sends the request without mtop headers.